The app's end-to-end tests are flaky. Once a test ends while a background thread is still delivering an event to the main thread, later tests in the same run stop receiving main-thread events and hang or fail. Separately, the test driver taps the screen while the app's startup calls are still in flight. A late answer, such as the login status, can then land after a login and undo it. Tests should act as a user would, waiting until the screen's data has arrived. Each test should also start with a clean app. Some tests need to set up server state before the app launches.

Today the AppDriver constructor stops whatever app the previous test left running, records itself as running, starts a fresh ShopServer and points AppConstants.BASE_URL at it. start() then builds a driver and launches SplashActivity. It waits until either a TemplateActivity is current or the guide's view_pager shows. On the guide path it jumps to item 3 and clicks any child with a click listener. Finally it waits for TemplateActivity. logIn clicks myBtn and then userNameTV straight away. Nothing in this file waits for the app's own server calls to finish before interacting.

The first failure comes from EventBus's default instance, which is static and outlives a test. Robolectric empties the main looper's queue between tests. If a thread from the previous app had posted an event for the main thread, that message is dropped, and the bus's main-thread poster is probably left believing it is still active. Every later main-thread event then queues behind a delivery that will never run. Conceptually, a new app is a new process with a new bus. So in the constructor I clear EventBus's static defaultInstance by reflection, and the next getDefault() builds a fresh bus. Unregistering subscribers or clearing caches would not help, because the stuck state lives in the poster. Constructing my own bus is no use either, since the app code reaches the bus through getDefault(). The reflection depends on the library's field name. If that name changes, getDeclaredField fails loudly rather than silently leaving the old bus in place, which is what I want. The constructor now declares ReflectiveOperationException, and call sites that construct it directly need to declare or handle that. Those probably already throw Exception.

The second failure is a race. The start screen fires several calls, and their answers can arrive after the test has already tapped. The login status is the dangerous one: it can say "not logged in" after a login has succeeded. I rely on an answered() check on the driver that reports no calls are outstanding. Both waits in the launch sequence require it, so the guide is not tapped and the main screen is not handed back until those calls have come back. logIn waits for answered() after opening the my page and before tapping the name link, just as a user reads the page first.

I also split launching out of start(). The launch becomes an instance method, open(), which returns the driver, and start() becomes new AppDriver().open(). This lets a test create the driver, and therefore the server, change server state, and only then launch. ShellJobsTest's version-update test needs exactly that, because the newer version has to be in the catalogue before the main screen asks for it.

Other tests need the same discipline at their own points. The order list should wait for its next-page answer before going back. The cash screen should wait for the bank list and phone before typing. Those changes belong in the test classes.

A test run should show that consecutive tests still receive main-thread events after one ends mid-delivery. It should show that a login is not overwritten by a late login-status answer. It should also show that the update dialog appears when the newer version is staged before open(). The guide path on a first launch should still reach TemplateActivity.